The splash screen's code is very hard to read. Its base-class overrides, the view binding, the logo and progress views, the startup, report, handler and install helpers, the Glide calls and the coroutine launcher all go by names that say nothing about what they do. Anyone changing the launch flow has to guess. The splash screen should read in plain, descriptive names that match its base class, its layout binding and the shared helpers it uses. Its behaviour stays exactly the same: the same logo, spinner, event, 3.5-second routing to home or purchase, and preload.

SplashActivity extends BaseActivity with a binding type called maelstrom_2 and overrides clutch, peroxidate and tontru. Reading the bodies, clutch inflates the binding, peroxidate sets up views and tontru starts data work. The view named eltaza gets the top-inset margin and is the target of the Glide image load, so it is the main logo. The view named contrapuntal runs the endless rotate animation, so it is the progress spinner. Helpers like eltaza_2.benzoate.eltaza("open_app"), punningly_2.benzoate().postDelayed and VipInfoManager.uprisen.benzoate().opportunist() do the reporting, main-thread posting and VIP check, but their names hide all of that.

The problem is readability, not behaviour. I want the file written against the descriptive names the shared code now exposes. That means ActivitySplashBinding with ivMainLogo and progressBar, the createBinding, initViews and initData overrides, and setTopMarginWithInset for the inset margin. It also means AppStartup.initColdStart, CoreReportUtil.logCallbackEvent, MainHandler.getMainHandler, VipInfoManager.getInstance().isVip(), InstallUtil.isFirstColdStart() and PurchaseActivity.start. Glide's with, load and into can be used through a normal import instead of the fully qualified odd path, and the preload coroutine becomes GlobalScope.launch.

I could wrap the unclear calls in small local helpers with good names and leave everything else alone. That only moves the confusion somewhere else, and the base class and binding would still force the odd override names on me. The related files are being switched to real names the same way: LoadingPopup's binding becomes LoadingPopupBinding with loadingView, and PurchaseConfigManager moves to GsonUtils, HttpClient and ResponseTask. So renaming at the call sites, in step with those shared types, is the consistent choice. These overrides must match whatever BaseActivity now declares. If the base class still used the old names, this file would not compile, so I need to confirm that class is renamed in the same pass.

Behaviour has to stay exactly as it is. The open_app event still fires first. Both branches still post after 3500L, to openHome for VIP users and to openPurchase otherwise. preload still starts right away and overlaps the delay. The purchase path still passes "first_cold_start_app" or "cold_start_app". The Glide load still uses R.drawable.vis_startpage_logo_lottie, and the rotate animation is untouched. The preload body still calls TemplateRepository.benzoate.uprisen() and AiArtRepository.benzoate.contrapuntal() with a trailing course(). Those repository members are outside this rename and need a look in their own files. Because the kotlinx.coroutines.flow import for course goes away, I also have to check that the trailing call still resolves. If it doesn't, it needs its proper terminal operator in the same pass.

The other things to check are all in shared code. ActivitySplashBinding has to be generated with ivMainLogo and progressBar. setTopMarginWithInset has to work as an extension on the view and keep the same boolean meaning that peroxidate_2.expeditionist had. MainHandler, InstallUtil, AppStartup and CoreReportUtil have to exist under the packages I import. PurchaseActivity's starter must be exposed as start. Switching the coroutines import to GlobalScope and launch also drops the edinburghshire and eyesight_2 imports they replace.

For tests, the rename is only safe if the routing is unchanged, so a test should pin that down. With VIP status true, after the 3.5-second delay the splash opens home and finishes. With it false, it opens the purchase screen, passing "first_cold_start_app" on the first cold start and "cold_start_app" otherwise. A test should also check that open_app is logged once in initData. Beyond that, a clean compile against the renamed base class and binding is the main check.